The policy popup dialog talks to its view model through opaque one-letter calls (s, r, q), so it is hard to tell that it sets the policy data, observes the confirmation result and triggers confirmation. The popup code should read clearly and line up with the view model's meaningful names, as the other popup dialogs and callers do.

Today PolicyDialog builds a PopupPolicyVm lazily and hands it the PolicyInfo through s(data). It observes r() on the activity's lifecycle to learn when confirmation finishes. When the policy checkbox is ticked, tapping agree calls q(context). The names say nothing about intent, and the same cleanup is going on in ContractTipDialog and PopupCoordinator. So I want the dialog to assign policyInfo directly, observe result, and call confirm(context).

The behaviour must stay exactly as it is. The observer still uses requireActivity(context), so it still outlives dismiss, as the comment says. Unchecked taps still return early, and block() still runs after setup. PopupPolicyVm has to expose policyInfo as a settable property, result as LiveData, and confirm as a method, and I need to check that no other caller still uses the old names. A test should confirm that agree does nothing while unchecked, and that a result emission reaches onConfirmed.